When the hero dashes, the translucent afterimage trail is stuck on a single run frame instead of playing through the run animation like the hero does. The trail should cycle the run frames so the dash reads as motion.

The boolean overload of szDrawSpriteAlpha forwards loop ? 1 : 0 as the packed timing argument. The int overload reads that argument as (term<<16)|frame, so every call starts fresh at frame 0 or frame 1 with term 0. Nothing is stored between calls, so the alpha-drawn trail never moves past that frame. I will make it work like szDrawSprite: find the Ani whose action and dir match and pass its stored term and cursor. Then I write the returned term and frame back. When cursor reaches count, it wraps to 0 if loop is set and holds on count − 1 if not. The direction lookup has to use the same mirroring: for sprid between 100 and 800, idx 0 and 1 map to 4 − idx. That state is shared by every caller drawing that sprite and action, and each call advances it once. I will note that in the doc comment.

The test starts a game, travels to map 1002, and taps at 90,170 twice, which probably triggers a dash. It then asserts that the hero's action is 6. It also asserts that the cursor of the Lutocriff run Ani (action 1, dir 4) changed between the taps. It checks dir 4 because dir 0 is drawn mirrored from dir 4.